The order status screen in help and support refers to every string, color, layout and view ID by a raw number instead of by resource name. Those numbers are assigned by the build and shift whenever resources are added or removed. When they shift, the screen can show the wrong title or message, use the wrong link color, or crash when it inflates a layout or looks up a view. Nobody can tell from reading the code which text a given status uses. Every resource reference on this screen should be by name, with no change in what users see.

Right now OrderStatusFragment passes bare integers everywhere it touches a resource. The default `titleResId` and the layout given to `BaseFragment` are numbers, and so is the link color in `updateDrawState`. The same goes for the inflated status parent view, both `findViewById` lookups for the title and caption, and every string ID: the message and list views built per `ViewType`, and the status text chosen from driver and prep states. The code behaves correctly only while each literal matches the ID the current build generates. Any new string or layout can shift them, and nothing at compile time would notice.

My plan is to look up the resource each number resolves to today and replace it with its `R` reference, importing `com.talmetec.talmetec.R`. I'll do only that. The branching on `ViewType`, driver state and `prep_state` keeps its structure. The empty `mapOf(null to null)` link maps, the `String.format(Locale.US, ...)` calls and the zero-means-no-message handling of `msgResId` and `msgPlaceHolderRes` also stay as they are. I won't wrap the numbers in named constants. That would make them readable but would still freeze values the build can change, so only the generated `R` fields fix the real problem.

The risk lies in the mapping, so I'll check the repeats. Several literals occur more than once. The "contact support" link ID appears under NEED_MORE_HELP, STAY_UPDATED_WITHOUT_TITLE and MISSING_ITEM. The lookup-status link is shared by FAQ_CHECK_STATUS and FAQ_ETA_NOTE. The cooking summary placeholder appears in two adjacent branches, the scheduled-acceptance string in two places and the driver-started pickup string in three. Each repeat has to become the same name everywhere. Otherwise I've quietly changed the text of one branch. The default title number is also used by the ORDER_STATUS entry in `SelfServiceEntryOption`, so both should resolve to `R.string.help_and_support_order_status`.

The view IDs need extra care. `tv_status_title` and `tv_status_caption` must be IDs that exist in the layouts inflated into `llOrderStatusContent`. If a name points at a different view, `findViewById` returns null or the wrong TextView, and that shows up only at runtime. I'll confirm both IDs against the message-view layout. I'll also confirm `R.layout.fragment_order_status` is the layout the view binding expects. The class is `open` and takes `titleResId` as a parameter, so subclasses may pass their own title IDs. Those callers probably need the same look, since raw numbers there would break the same way.

The rest of the self-service code needs the same treatment, or it keeps the same fragility. That covers the entry option enum's titles and icons, the OK button icon in the cancellation dialog in `SelfServiceOrderParentFragment`, and the navigation graph ID in `SelfServiceEntrypointParentFragment`. Each of those files needs the `R` import where it doesn't already have one.

A test should pin down the visible output rather than the numbers. For each `ViewType` I'd check the title and caption text and the link labels rendered in the message view, and that the title is hidden when it is null. For the status logic I'd check the string chosen for each driver state (unstarted, started, arrived, other) and for bundled versus single orders. Among the prep states, "waiting" should get its pickup, ASAP, bundled and scheduled variants. The fragment should also show the order-status title by default, inflate without crashing, and color its links with `colorLink`. Those checks would catch a swapped name that a compile can't.